The difficulty levels in the addition games are compared against constants named stateIdle, stateActive and stateDone. The names read like lifecycle states, not easy, medium and hard, so anyone reading or changing the level logic has to guess which range each one means. The level checks should read plainly as difficulty levels everywhere, and game behaviour should stay the same.

This activity picks three pairs of operands by comparing AppConfig.level against AppConfig.stateIdle, stateActive and stateDone. Each operand is random.nextInt(10)+1, nextInt(30)+1 or nextInt(98)+1, and any other level leaves the operands at their old values. The same three-way comparison recurs in the other addition games, in the settings icon choice in AdditionActivity and in GameLevel. GameLevel also stores the choice in a field called firstSetting. The nature of these fields isn't obvious from their names, and the comments have to explain which range each "state" gives. I'm renaming the constants to levelEasy, levelMedium and levelHard, and firstSetting to additionLevel. I'm doing a pure rename and not adding an enum or range lookup, because the constants are probably ints that are persisted through SettingsStore.saveLevel and loadLevel. Changing the type or the values could break saved preferences.

This is a rename only, so every reference across the project has to move together, including the AppConfig declarations themselves, which still need a look. Any missed usage is a compile error, not a silent change. The comments that say "three states" become "three levels". The numeric values must stay exactly as they are so stored levels still map to the same difficulty. A test should pin down that each level still gives operands in 1..10, 1..30 and 1..98.